The shared helper classes for image loading, the picture selector, cropping and OSS upload have names that give no hint of what they do. Glide loading sits in TreadPlay_Only, the Glide image engine in TreadPlay_Topbg, the edit-intercept listener in TreadPlay_SetmealStore, sandbox and crop helpers in TreadPlay_JyxxStatus, and the upload client in TreadPlay_Tabbg. Anyone reading the screens that pick, crop and upload images has to open each class to learn its job. Give these helpers names that describe their purpose, use them at every call site, and keep runtime behaviour exactly as it is.

This activity leans on several helpers from the utils package, and none of their names says what they are. TreadPlay_Only.loadFilletedCorner loads the merchant header and the goods cover with rounded corners. TreadPlay_Topbg.createGlideEngine supplies the PictureSelector image engine. TreadPlay_SetmealStore is built from TreadPlay_JyxxStatus.getSandboxPath and buildOptions and passed to setEditMediaInterceptListener. TreadPlay_JyxxStatus also gives the crop code its destination folder and UCrop.Options. shelfRentaccount is typed as TreadPlay_Tabbg and is rebuilt in the postStsTokenSuccess observer with the "app/user/" prefix and the security token. The behaviour is fine. The problem is only that a reader cannot tell from the names that one class is a Glide helper and another is the OSS upload client.

I am giving the classes descriptive names, not adding wrapper functions or typealiases. Wrappers would leave the confusing originals as the real definitions and add a layer of indirection. The same helpers appear in many screens (TreadPlay_WithdrawaiofbalanceValidateFragment, TreadPlay_CloseFragment, TreadPlay_ShouhuActivity and more), so one consistent rename across all callers is cleaner. The new names are TreadPlay_GlideUtils, TreadPlay_GlideEngine, TreadPlay_MeOnMediaEditInterceptListener, TreadPlay_PictureSelectionUtils and TreadPlay_OssUtil. Each matches the role the call sites already make clear.

In this file the change is mechanical. The imports switch to the new names. The field type and constructor call become TreadPlay_OssUtil with the same arguments. The Glide calls keep loadFilletedCorner with the same view, URL and the argument 1. The gallery builder keeps setCompressEngine(TreadPlay_Right()), which is already meaningful and stays untouched. The crop path still builds a "CROP_" file name with a ".png" suffix under the sandbox path. Only class names change. Method names and argument lists stay as they are, so nothing should behave differently.

Beyond this file, the other screens need the same treatment. The upload callback nested type becomes TreadPlay_OssUtil.TreadPlay_UploadHelperCallback, the result bean becomes TreadPlay_OssAddBean, and TreadPlay_Context becomes TreadPlay_MyUtils where it is imported. Whether this activity passes that callback type to uploadImage still needs a look. If it does, that object expression has to follow the rename too. Comments that mention old names also need updating, as in CloseFragment, where the gallery-flow comment names the edit listener. I also have to check for reflection, string lookups, or ProGuard/R8 keep rules that refer to the old fully qualified names, because the compiler will not catch those.

One edge case I want to keep exactly as it is: the goods image handling. goodsImg is split on commas, and the code guards with isNotEmpty before taking the first element with a non-null assertion. I am only changing the loader class there, so the null and empty handling stays as is. Likewise, shelfRentaccount still stays null until the token arrives, and each token response still replaces it.

To verify, the main check is that the whole project compiles with no leftover reference to TreadPlay_Only, TreadPlay_Topbg, TreadPlay_SetmealStore, TreadPlay_JyxxStatus, TreadPlay_Tabbg, TreadPlay_DownTequanmenuBean or TreadPlay_Context. A search for those strings should come up empty. Beyond that, a manual pass should confirm three things. Header and cover images still load with rounded corners. Gallery selection and editing still write crops into the same sandbox folder. An upload after a fresh STS token still goes under "app/user/".